In the news detail screen, the field that holds the main news-body WebView is named mWebViewNewsDetil, a misspelling of "Detail". The same kind of slip appears elsewhere in the app: "Gloable" in a settings class comment, "aliase" in the news data source, a field named source that actually holds the activity to be opened, and an onPostExecute parameter called soapresultmsg. These names make the code harder to read and search. I want them spelled and named to say what they mean, with no change in behaviour.

In NewsDetailActivity, the field mWebViewNewsDetil holds the WebView that shows the news body. Several places use it. The font-size code reads its settings. resizeWebView loads the HTML wrapped in an rtl, justified div, sets the background colour, reloads, sets a software layer and sets a height of 100. The setup code finds it by R.id.webView_news_detail_details and turns on built-in zoom controls. populateUI loads the same wrapped HTML. Its sibling field is mWebViewYouTube. Next to that name, the misspelled "Detil" stands out and makes the field easy to miss when searching for "Detail".

The fix is a plain rename to mWebViewNewsDetail, applied to the declaration and to every place the field is used. I keep the layout id webView_news_detail_details as it is. It is already spelled correctly, and renaming it would mean editing the layout XML for no benefit. I also leave the logic of resizeWebView alone. Its background-colour calls and reload look odd, but changing them would be a behaviour change, and this pass is only about names.

The other files get the same treatment. The Javadoc "Gloable" in C becomes "Global". In NewsDataSource, the local aliase becomes alias in both getCount overloads and in getMaxTimestamp. It has to change in the query string and in the Config.getColumnValue call together. The SQL column alias stays the literal "count" or "timestamp", so the results do not change. In SplashActivity and HomeActivity, the field source holds the activity the Intent opens, so it becomes target. In HomeActivity, the gallery and video click handlers both assign it, and onPostExecute reads it, so all three need updating. In NewsListActivity, the two AsyncTask onPostExecute overrides name their parameter soapresultmsg. Result is the more neutral name, and renaming a parameter does not affect the override.

One edge case is worth checking. mWebViewNewsDetil is package-private, so another class in the same package could probably refer to it. I need to search the project for any remaining use of the old name before renaming. The same goes for source in HomeActivity, which is a private field. Since the field in SplashActivity is private, only that class is affected. Reflection or string-based lookups of these names seem unlikely, but a quick search is cheap.

There is no new behaviour to test. The compiler is the main check, because any missed use of an old identifier fails the build. A manual smoke test is still worthwhile. In the detail screen, the body should still render right to left, zoom should still work, and the user's font-size setting should still apply. The splash screen should still open HomeActivity, and the gallery and video buttons should still open their activities. The news counts and the max-timestamp sync should still return the same values.

The outcome I want is identical runtime behaviour, with names that match their meaning. A reader should be able to find the detail WebView by searching for "Detail", and should see at a glance that target is where navigation goes.